The request-started callback on the service listener interface is named onStart2. The name is unclear and suggests a second start hook that does not exist. It should simply be called onStart across the listener contract, its implementations and the request services, with behaviour unchanged.

Today ServiceListener declares onStart2, which is documented as "Invoked when a request is started." Every request service calls it after adding the task to tasks and before execute. Listeners such as ServiceListenerAdapter use it to show the progress dialog. Screens like MyTripsDetailsActivity's TripDetailsListener override it, call super, and then set loadingInProgress. The "2" suffix has no meaning I can attach to it. There is only one start hook, so I rename it to onStart instead of adding an alias. A deprecated alias would leave two entry points and invite mixed overrides.

The rename must land everywhere at once. That means the interface, ServiceListenerAdapter, CustomerProfileListener, the call sites in each service impl, and the overrides in activities such as HotelResultsActivity. It also means comments that mention onStart2, including the two in this activity. Any implementer I miss would stop compiling because of @Override, so I should check for other implementers still on onStart2. One caution: Android's Activity also has an onStart. TripDetailsListener is a separate inner class, though, so its override targets only the listener's onStart. A test should confirm that onStart still fires before execute, and that loadingInProgress becomes true when a request starts.